The flight details screen no longer matches the flight model it renders. It still reads airport codes, terminals, gates and time zones under field names the model does not use, and it asks a helper for departure and arrival instants that the flight can answer itself. So the screen falls out of step with the model and the project does not build cleanly. The screen should read everything from the flight model as it stands and show the same content as before: airport codes, gate labels, date labels, delay offsets and the overdue check.

Today the details composable reads `flight.originCode` and `flight.destinationCode` for the two airport labels and coordinate lookups. It passes `flight.departureTerminal`/`departureGate` and `flight.arrivalTerminal`/`arrivalGate` to `terminalGateLabel`, and passes `flight.originZone` and `flight.destinationZone` to `FlightTimes.localDateLabel`. In three places it gets the departure instant from `FlightTimes.departureInstant(flight)`: the IN_AIR progress estimate, the departure date label, and the overdue check. It gets the arrival instant from `FlightTimes.arrivalInstant(flight)`. The flight model names these things differently. The codes are IATA codes (`originIata`, `destinationIata`). Terminals and gates are keyed by origin and destination rather than by departure and arrival. The instants and zones are exposed on the flight itself through `getDepartureInstant()`, `getArrivalInstant()`, `getDepartureZone()` and `getArrivalZone()`.

I could add alias fields or keep thin wrappers on `FlightTimes` so the screen stays untouched. That would leave two names for the same data and invite drift. It is better to point the screen straight at the model's own names. The scheduled-time helpers, `FlightTimes.scheduledDeparture`, `scheduledArrival` and `arrivalDayOffset`, still take the flight, and I leave those calls as they are. The `FlightTimes.defaults` locals next to the instant calls stay too; whether anything still reads them needs a look later, but they are harmless.

The mapping has to keep its sides straight. The departure row takes the origin terminal and gate and the departure zone. The arrival row takes the destination terminal and gate and the arrival zone. Swapping them would compile but mislabel gates. `origin` and `destination` remain the strings used for both the `BodyText` label and `AirportLookup.coordinates`, so the route fraction still comes from IATA codes. I expect the lookup to be keyed by IATA codes anyway, but that is worth confirming.

There is also the arrival delay clamp. `flight.arrivalDelay` is a boxed `Integer`, and passing it directly to `RangesKt.coerceIn` with int bounds probably does not resolve cleanly between the primitive and the generic comparable overloads. Unboxing with `intValue()` picks the int version. This happens inside the `arrivalDelay != null` branch, so unboxing cannot hit a null. The bounds stay at -1440 and 1440.

The edge cases should behave as they do now. A null departure or arrival instant still falls back to `Instant.now()`, and only for the date label. In the IN_AIR estimate, a missing instant or one later than now still counts as zero elapsed minutes. The overdue check still requires now to be strictly after the departure instant, and a missing instant is never overdue. None of these guards move. Only the source of the instant changes.

A test should build a flight with distinct origin and destination IATA codes, terminals, gates and zones. It should then assert that the origin label shows the origin IATA code, that the departure gate label uses the origin terminal and gate, and that the arrival gate label uses the destination pair. It should also assert that date labels follow the departure and arrival zones. Further cases should cover an arrival delay beyond 1440 minutes being clamped, a null arrival delay leaving the offset alone, and an overdue check where now equals the departure instant, which should not flag.